The Shiromani premium entry screen and its listeners hold their state in fields whose names don't match what they store. The entered age sits in `flagValue`. The term picked in the spinner sits in `entryAge`. The premium-paying term sits in `policyTerm`. The loyalty value read from the database sits in `counter`. The comments repeat these wrong meanings, so anyone changing the term or bonus logic is likely to confuse age, policy term and premium term. I want every field named for what it holds, across the activity and the listeners that use it, with no change in what the screen calculates or shows.

Today the term spinner's value is read by `PolicyTermListener` and `RiderRateListener` and stored in `entryAge`. That value drives `updateTermOptions`, indexes `IllustrationState.r_fab_rate` in the sum-assured update, and picks the LA rate for the values 14, 16, 18 and 20. The field called `policyTerm` is derived from it. For presentations 3 and 4 it is the spinner value minus 4, for presentation 6 it is minus 3, and for presentation 5 it comes from a small table. `PolicyTermListener` then shows it as "N years" in `pptText`, so it is really the premium-paying term. Meanwhile `AgeTextWatcher` keeps the typed age in `flagValue`. `ShiromaniLoyaltySpinnerListener` keeps the LA_947 loyalty value in `counter`, which `RiderRateListener` writes into `laRateInput` while `ltdPremCheckBox` is ticked.

Nothing computes wrongly because of this. The cost is that every reader has to translate names in their head, and the comments spread the confusion ("entryAge 18 gives 14"). I'll rename `flagValue` to `age`, `entryAge` to `policyTerm`, the old `policyTerm` to `premiumTerm`, and `counter` to `loyaltyRate`. Leaving the names and only fixing the comments would keep the mismatch in every expression, so a real rename is better. A rename plus rewritten comments is all I intend. No behaviour should move.

The tricky part is that `policyTerm` is both a name I'm freeing and a name I'm reusing. I have to move the old `policyTerm` to `premiumTerm` first and only then move `entryAge` onto `policyTerm`. Otherwise the two collapse into one field. `updateTermOptions` also has a local `int policyTerm = this.policyTerm` that shadows the field and feeds the limited-premium loops for presentations 3 and 4. That local has to become `premiumTerm`, read from `this.premiumTerm`, so the loops still count up to the premium term.

There is one spot I need to look at closely. In the bonus calculation for presentations 3 and 4, the code uses `policyTerm - 9` in a line that a purely textual rename would not touch. Today that name means the premium term. After the rename, the same spelling means the spinner term. I need to decide which quantity that expression was meant to use and check it. Every other remaining reference to `policyTerm` or `entryAge` in the file probably needs the same check, so that no use silently changes meaning.

Outside the activity, the same rename has to reach `PolicyTermListener`, `RiderRateListener`, `AgeTextWatcher` and `ShiromaniLoyaltySpinnerListener`. Their doc comments and inline comments need rewording too. One example is the note that spinner value 16 gives a premium term of 12 and rate 270. The public fields are read directly from those classes, so anything else touching them will fail to compile until it is updated, and that acts as a useful net. The class doc comment on the field block should say that `policyTerm` indexes the FAB array.

A test should pin down the current outputs so I can show the rename is neutral. For presentations 3 and 4, spinner 18 should give premium term 14 and the limited-premium choices should stay below it. For presentation 5, spinner 25 should give 16 with bonus 47, spinner 21 should give 15 with bonus 44, and any other value should give 10 with bonus 40. For presentation 6, the premium term should be the spinner value minus 3, and the 46/45, 42/41 bands should keep their boundaries at 20 and 15. The FAB field should show the entry at the spinner-term index. `pptText` should read the premium term followed by " years". An out-of-range age should still set "Check Age Entered!!". The loyalty value should reach `laRateInput` only while `ltdPremCheckBox` is checked.